The sync model classes still check parameters and compare fields through our own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the codebase stops depending on a custom duplicate of that behaviour.

Found's constructor calls Checks.paramNotNull on serverName, and equals compares serverName through Checks.equal. The same pattern runs through the sync package: Progress, SignedIn, Decision, Source and the two counting streams. I want to drop runtime.Checks in favour of kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter guard and areEqual for null-safe field equality. I could inline Objects.equals and an explicit null throw in each class. That would hand-roll the same thing class by class. The intrinsics are the standard form and keep every class consistent.

Behaviour should be unchanged, but I still need to look at what Checks.paramNotNull throws and how it words its message. The swap only holds if the exception type and message match what Intrinsics raises. Found still tests this == o and instanceof first, so only the field comparison moves. Every file importing runtime.Checks needs the same edit, and the Kotlin stdlib has to be on the classpath. Tests should pin down two things: new Found(null) throws with "serverName" in the message, and two Found objects with equal names are equal.